When an order is placed, the empty trailing address row in the list is sent with the order as an extra address at 0,0. An order with pickup and destination should carry exactly those two addresses. The tests should catch this, and deleting a row should not be flaky.

The order test places an order and checks the status from /orders/status for "Accra Mall" and "Osu Castle". A text check like that still passes when an extra blank row ends up in the order as an address at 0,0. The fix for sending that row probably sits elsewhere. Here I pin it down by parsing the status with Gson's JsonParser and asserting that order.addresses has size 2. The status string goes into the assertion message so a failure shows the payload.

In the delete scenario I click row 1's delete button right after four rows appear. Late repricing or geocoding answers can still land and redraw the list. AddressTest already has a private half-second settle() for this, kept under the map's 750 ms drag delay. I move that helper into Tests as a public static method. Then both test classes use one copy, and I call it before the delete click.